The utility class has code that is noisy for no reason. There are locals that get assigned inside an expression and are never read again. There are casts to types the value already has, such as a caught exception cast to Throwable, or a String cast to String. These make simple methods hard to read and invite warnings. The code should be tidied so it reads plainly, with behaviour unchanged.

In AppUtil, getTimeZoneOffset declares a final TimeZone, assigns it inline, and returns its getRawOffset(). The local is never read again. setProperty has the same habit: it reassigns the replaceAll parameter in the middle of the nested replaceAll calls and stores the result in a separate local before putting it into properties. Elsewhere, a caught IOException is cast to Throwable just to call printStackTrace, and substring is cast to String to get its length. None of these serve a purpose. I'll return TimeZone.getDefault().getRawOffset() directly, and pass the nested replaceAll result straight to properties.put. I'll also drop both casts.

The evaluation order stays the same. The "\\n" replacement runs first and the "\\t" replacement runs on its output, so the stored value matches what it was before. The parameter reassignment wasn't observable after the call, so removing it changes nothing. The same pattern turns up in TokenReader and NoticeScreen, which have redundant Throwable casts and two unused noticeScreen locals, so I'll clean those up too. A test should check that setProperty turns literal backslash-n and backslash-t sequences into a real newline and tab. It should also check that getTimeZoneOffset still equals the default zone's raw offset.